In the leaderboard protobuf classes, several builder setter methods have their `return this;` line indented two spaces short of the method body above it. The affected setters include `setFilter`, `setOwnerId`, `setDomain`, `setCategory`, `setPoints`, `addAllCategories`, `clearDomain` and `addAllOwnerIds`. The misalignment makes the nested builder code look broken when skimmed. It also produces noise whenever a formatter or a reviewer touches these classes. The goal is consistent indentation in every builder setter of this file, with no change to behaviour, and the same cleanup applied wherever the same misalignment appears in related files.

The builder setters in this file all follow one pattern. Each calls `copyOnWrite()`, then calls a static mutator on the owning message, casting `this.instance` to that message type, and then returns the builder. The first two statements sit at the method body's indentation, but `return this;` sits two spaces to the left. That happens in `CategoryPointsRequest.Builder.setFilter`, in the nested `Filter` builders, in the four `GrantPointsRequest` setters, in `DailyPointsRequest` and in `ListRequest`. In the nested `Filter` builders, which are one level deeper, the return is still two spaces short of its own body. The problem is purely visual: Java ignores the whitespace, so every method already returns the builder correctly.

The cause appears to be a mechanical mistake. The return line was probably written at a fixed offset rather than aligned to its enclosing block. That is why the error is a constant two spaces at both nesting depths, not at one fixed column.

I will re-indent each `return this;` so it lines up with the `copyOnWrite()` and mutator call above it. One option is to run a formatter over the whole file. I'm avoiding that because it would likely reflow many other lines, such as long casts, generated-style method bodies and field declarations. A small, targeted whitespace fix keeps review trivial and avoids churn in code that is otherwise stable. Another option is to leave it alone. But the misalignment makes the return look as if it belongs to an outer scope, which is misleading in deeply nested builder classes.

Edge cases are limited. I need to handle both nesting depths: the outer request builders at one depth and the inner `Filter` builders one level deeper. Each return has to match its own block, not a shared column. I also need to make sure I don't touch any semantics. Each setter still calls `copyOnWrite()` first and still returns `this`, so fluent chaining keeps working. Related classes probably have the same pattern and the same misalignment, so they still need a look and should get the identical treatment for consistency.

No new test is strictly needed for a whitespace-only change, because compiled output is unaffected. What matters is that the project still compiles and existing behaviour holds. A useful check is that chained builder calls, for example setting domain, owner ID, category and points on a `GrantPointsRequest` builder in one expression, still produce the expected message. The same applies to `addAllOwnerIds` and `setDomain` on the `ListRequest` filter. A style or indentation lint, if the project has one, would be the right guard against this recurring.